The auto-dial code names the same thing three different ways. CallListenService stores the id of the auto-dial task its notification opens in a field called `key`. AutoActivity holds the same id as `recordKey`, and its own comment calls it a "record". The intent built for AutoActivity is named `serviceIntent`, and the notification channel variable is the misspelled `musiChannel`. This makes the flow from notification to dialing screen hard to follow. Both classes should use one clear name for the task id. Behaviour must not change, including the "key" extra that callers already send.

Right now CallListenService reads a long "key" extra in its start command into the public field `key`, with -1 meaning none. A null intent keeps the previous value. createNotification then attaches that value as the "key" extra on an intent for AutoActivity, stacked above MainActivity in a full-screen PendingIntent. AutoActivity reads the same extra into `recordKey`, finishes with a toast on -1, and passes the value to AutoPresenter. Nothing here is broken. The trouble is that the value is one collection/task id carried under two generic names, and the local called `serviceIntent` points at an activity, not a service.

I'll rename the field to `collectionId` in both classes and change AutoActivity's class comment from "record" to "task". I'll also rename `serviceIntent` to `autoIntent`, `musiChannel` to `channel`, and the popup list `objects` to `options`. I'm deliberately leaving the extra's string name "key" alone. Renaming it would mean finding every sender that starts the service or the activity, and a mismatch would quietly turn into -1 and close the screen. The channel id "audio", the notification id 110 and the PendingIntent request code stay as they are.

The service field is public, so other code may read `CallListenService.key` directly. That still needs a search across the project, and any hit must move to the new name. Behaviour should be identical after the rename. A test should check three things: a start intent with a "key" extra yields a notification whose AutoActivity intent carries the same value, a null intent keeps the earlier id, and a missing extra still makes AutoActivity finish.